Starting a pull-to-refresh gesture gives different results depending on where the finger first lands. A drag that begins on the header can track differently from one that begins on a clickable row. The pull start point should be recorded the same way wherever the touch begins, so the header offset follows the finger consistently.

Every ACTION_DOWN passes through onInterceptTouchEvent first, and the start of the pull is already recorded there. onTouchEvent also handles ACTION_DOWN and sets mStartY to ev.getY() if the first visible position is 0, or to -1 otherwise. That second write only happens when no child consumes the down, for example on the header or on a non-clickable area. So the start point is written twice on some touches and once on others. If the intercept logic computes it differently, which is probably the case, the value from onTouchEvent overwrites it for those touches only. That is why dragging from the header behaves differently.

I will remove the ACTION_DOWN case from onTouchEvent so that onInterceptTouchEvent is the only place the start point is set. The ACTION_MOVE path still checks mStartY >= 0 and !mIsRefreshing before computing the pulled distance with RATIO. I also need to check that the intercept path still sets -1 when the list is not at the top. A test should start drags on the header, on a clickable row and on an empty area, and expect the same pulled distance for the same finger movement.